Stopping and then starting the cache manager through its remote interface leaves the caches broken. Lookups that go through them afterwards, such as finding the admin user by login name, stop working. Caches should work again after a stop/start cycle without redeploying.

At the moment, start() in WebdpCacheManagerBean only calls getCacheManager().start(). Each InfinispanCache wrapper that has already been handed out still holds the Infinispan Cache object it was built with, in its infiniSpanCache field. After a stop, that object belongs to the stopped manager. Restarting the manager does not reconnect the wrappers to it, so anything that has cached a wrapper, such as the user lookup, keeps talking to a dead cache. I could rebuild the wrappers, but callers keep references to them, so swapping the underlying cache in place is the fix that reaches them. I add a setter on InfinispanCache. In start(), for each name from getCacheNames(), I point that name's wrapper at getCacheManager().getCache(cacheName, true). Then I call clearAllCache() so that caches with a loader fill again. The cast assumes every cache from getCache is an InfinispanCache, which I should probably confirm.

The test pins the user-facing effect. It makes sure the container is initialized, then calls stop() and start() on the remote WebdpCacheManagerRemote. After that, UserManagerRemote.findUserByLoginName("admin") must return non-null. This shows that a real lookup that depends on the caches works after the cycle, not just that start() ran without throwing.